In the system notice list, a failed pull-to-refresh causes two problems. The "no data" placeholder appears on top of notices that are still on screen. The page counter also stays at 1, so the next load-more requests the wrong page. A failed refresh should leave the existing list and paging exactly as they were. The empty-state view should appear only when there is actually nothing to show.

Right now the refresh listener sets mPage to 1 before it calls presenter.getMessage. When the request fails, setError calls setDialogDismiss with isPERSON true. That shows llytNoData whenever mPage == 1, so after a failed refresh the placeholder covers rows that are still in mList. mPage also stays at 1, so the next load-more goes back to the start of the list and does not continue from where the user was. The first problem is that the page number stands in for "the list is empty". The second is that a failed refresh never rolls back the page.

I will check mList.isEmpty() in place of mPage == 1. That covers a failed first load and a failed refresh on an empty list in the same way. For the rollback, I'll keep mPageBeforeRefresh, save mPage into it in the refresh listener, and restore it in setError when isRefresh is true and mPage is still 1. The alternative is to wait and only set mPage after a successful response, but that would mean reworking how the request page is passed. A test should check that after a failed refresh with rows loaded, the placeholder stays hidden and the next load-more asks for the page after the last one that loaded.